Long-pressing a chat message shows the copy/delete menu, but lifting the finger also triggers the message's normal click action. Separately, the delete option's check for messages that cannot yet be deleted looks at the wrong id. The check should use the long-pressed message's own id. Long-press should only open the menu.

The long-press handler in BaseMessageProvider opens an options dialog and then returns false, so the long press is not consumed. When the touch is released, the click listener still fires alongside the menu. Returning true consumes the event, which is the standard Android contract. It is simpler than having the click handler work out whether a long press just happened. I need to fix the comment next to the return as well, because it explains why the event is left unconsumed.

Inside the delete branch, the guard compares a bare messageId against 0. Meanwhile, the actual delete call uses messageModel.messageId. The bare name probably isn't the long-pressed message's id. I'll make the guard read messageModel.messageId so that the toast and the delete call check the same value. A test should pin three things: a long press does not run the click handler, a model whose id is zero or negative shows the toast, and a positive id reaches deleteMessages.